The quiz screen has several faults. The logged "time spent" value is a raw clock reading, not the time the player actually took. When read-aloud finishes, the speech engine's callback changes the play button from the engine's own thread. Tapping play on a finished quiz crashes. The result screen can use another quiz's id when several quiz screens were created. The speech engine is never released when the screen goes away. I want correct timing data, button updates only on the main thread, a harmless play tap after the quiz ends, the right id in results, and the engine shut down on destroy.

In QuizFragment, startTimeMillis is declared without a value, so it starts at zero. In showResult, endTimeMillis is read from System.currentTimeMillis(), startTimeMillis is moved forward to it, and timeTakenMills is then set to endTimeMillis itself. So the value sent to analytics as "LevelTimeSpendJEEMain", both as a param and as a user property, is an absolute timestamp, not a duration. I will give startTimeMillis the current time when the fragment is created. I will compute the difference before overwriting startTimeMillis, so each later result measures from the previous one. Order matters here: the subtraction has to come before the reset.

The UtteranceProgressListener's onDone runs on the engine's thread, not the main thread. Today it reads utteranceId and calls playButton.setImageResource directly, so a view is changed off the UI thread. I will wrap the whole check in playButton.post, so the comparison against the last queued chunk id, the readyToPlay reset, textToSpeech.stop() and the icon change all run on the main thread. I am posting the check itself, not just the icon change. That way readyToPlay and utteranceId are read and written on one thread, next to the click handler. I will also mark utteranceId volatile, even though the engine-side code path no longer touches it once the check is posted. The existing chunk logic stays as it is: earlier chunks still report onDone, and only the last id resets the button.

The play button's click handler assumes speechBuffer has been built. On a finished quiz, the scorecard is showing and no question text exists, so speechBuffer is null. Converting its text from HTML then fails. When readyToPlay is true, I will only build and speak the text if speechBuffer is non-null. Otherwise the tap does nothing. The stop branch stays unconditional, since stopping is always valid.

quizId is static. newInstance overwrites it each time a fragment is created, so showResult reads whichever id was created most recently. That is wrong after recreation, or when more than one fragment exists. newInstance already stores the id under "QuizId" in the arguments. So showResult should read a local quizId from getArguments() that shadows the static field. The static assignment can stay, because other code may still read it, though that is worth a look. I will update the comment in newInstance to say showResult now uses the arguments.

The TextToSpeech engine is created in onCreate and never shut down, so each destroyed fragment leaks an engine binding. I will override onDestroy to call textToSpeech.shutdown() before super.onDestroy(). onDestroy pairs with onCreate; onDestroyView would be too early if the view is recreated while the fragment survives. One edge case: a posted onDone runnable could run after shutdown and call stop() on a shut-down engine. That is probably harmless, but it should be watched.

Tests should pin each behaviour. Calling onDone("0") from a separate thread and joining it must leave the pause icon in place until the main looper idles, and then show the play icon. A further pair of taps should still speak and then stop. Reopening a solved category and clicking play on the scorecard must not crash. Destroying the activity must leave the captured engine shut down. The timing value is harder to assert in tests. At minimum it should be small rather than near the epoch time.